Callback interfaces are scattered and duplicated across the codebase. The same one-argument value handler appears under several names and packages (ValueConsumer, ValueCallback, cr.c_2), and ActionHandler is imported from several packages. Each callback shape should have one shared type, so handlers compose cleanly with the reactive subscribers and readers don't have to learn equivalent types.

PaymentHistoryPresenter builds a DeferredSingle over a ListingEmitter, subscribes it on IoScheduler.IO, observes on the Android main thread, and hands an ActionSubscriber a HistoryLoadHandler (mode 2) plus a HistoryErrorHandler (mode 2). The local is typed as consumers.ValueConsumer, and ActionHandler comes from callbacks. Elsewhere the same roles use util.functional.ValueConsumer, callbacks.ValueCallback, cr.c_2, and ActionHandler from actions, consumers or cr. These are parallel copies of one idea. I'll make util.functional.Consumer the single value-handler type and reactive.functions.ActionHandler the single action type. ActionHandler lives next to ErrorHandlers, so it sits with the other reactive function types.

HistoryLoadHandler and HistoryErrorHandler must implement Consumer, or this presenter won't compile. Every other implementer needs the same treatment: RewardConsumer, PayConfirmSubscriber, and the sites that hold ErrorHandlers.d. The old interface files probably go away once nothing references them, and I still need to check that ActionSubscriber's constructor accepts Consumer. Runtime behaviour shouldn't change, so a test should confirm the history list still loads and errors still reach HistoryErrorHandler.